A repeat whose count is itself rolled reports distributions that are too heavy at later positions. Each position gets full probability mass even when only some counts reach it. For example, position i should exist only when the count exceeds i. Position distributions should reflect that, so probabilities stay correct.

In Repeat, the result array has one slot per position up to numReps.getMax(). Each slot sums input1 scaled by the probability of every repeat count from numReps.getMin() to getMax(). The total mass at each slot is therefore the full probability of the count, about 1, at every position. That is wrong, because position i only appears when the count n is greater than i. When the count is rolled, the tail positions are overcounted. It mirrors the dice case, where in (1d4)d6 the fourth die should carry only 0.25 total mass.

The fix is to start the inner loop at the larger of numReps.getMin() and i + 1. Slot i then only gathers counts that reach it, and slots below the minimum still get every count. I keep the array sized by getMax(), since for Repeat more reps never means fewer positions. DropKeep has a different issue with sizing, which is handled there. A test should check that the total mass of the last slot equals P(count = max). A fixed count should still give full mass at every slot.